The control centre's tiles, airplane mode first among them, should change when the system's switches change: airplane mode, network, wifi, bluetooth, location, screen off, or this app's notification-service action. Today that listening depends on the deferred startup work, so the tiles can stay stale. The main startup wiring should set it up, and a test should prove it.

Right now the system-switch filter is built and `starter.systemReceiver` is registered inside `StartupTaskPending`, through `registrar.register(..., 4)`. The package receiver, by contrast, goes through `ReceiverRegistrar.registerReceiver` in `StartupTask`. Because of that, whether the control centre hears these broadcasts probably depends on the pending work running at all. I want the filter, with the same actions including the notification-service action suffixed with the package name, and the registration to move into `StartupTask` next to the package receiver. `MainActivity` needs `systemReceiver` as a public final receiver that calls `controlCenter.refreshTiles()` when `controlCenter` is not null.

Once the registrar holds more than `packageReceiver`, the release block can no longer remove and unregister just that one receiver. It has to unregister everything in `registeredReceivers` and still tolerate `IllegalArgumentException` for registrations that have not happened yet. The test in `HomeStartupJobsTest` should run setup and check that the airplane tile starts off. It then sets `AIRPLANE_MODE_ON` to 1 and keeps sending `ACTION_AIRPLANE_MODE_CHANGED` while idling the main looper, until the tile reads on. The broadcast is repeated because the registration is queued and may not be in place yet.